The Android side of the alarm scheduler is hard to follow because its names don't say what the values are. In the one-shot request holder, the sound sits in a field called "type", the title in "name", the message in "tag", and the skipped days in "data". The alarm-clock flag is called "repeat", the reboot flag "keepAlive", the callback handle "intervalMillis", and the params "extras". The method that schedules periodic alarms is named as if it were one-shot. Readers currently need comments to decode all this. Names should describe their values, and scheduling behaviour must stay exactly the same.

In onMethodCall, "Alarm.oneShotAt" builds an AlarmConfig through fromJson. AlarmService.scheduleRequest then passes those fields to scheduleAlarm. "Alarm.periodic" reads nine positional values into a PeriodicAlarmConfig and then calls AlarmService.scheduleOneShot. That call is misleading, because its own comment says it schedules a repeating alarm with intervalMillis. The doc comment on scheduleRequest also translates the field names: type is the sound, name is the title, tag is the message, data is the day-of-week list, repeat is the alarm clock, keepAlive is reschedule after reboot, intervalMillis is the callback handle, and extras is the params. In PeriodicAlarmConfig, repeat also means reschedule after reboot. The cause is simply bad names, so the fix is to rename, not to restructure.

I rename the fields to match their meaning, and the constructors and fromJson locals with them. In AlarmConfig that means sound, title, msg, dayWeek, alarmClock, persist, callbackHandle and params. In PeriodicAlarmConfig, repeat becomes persist and extras becomes params. Then the translation comment on scheduleRequest can go, along with the "repeat is reschedule after reboot" note. I also rename scheduleOneShot to schedulePeriodic. I could keep the old names and add more comments, but that is what the code does today, and it still leaves a field called intervalMillis holding a callback handle next to a real interval in the periodic path. In the plugin I rename the opaque local o to arguments. The periodic locals follow the new field names, and I update the comment that lists the periodic layout. I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The plugin probably already imports Context, but that needs a look.

The risk is silently reordering something. The positional indices in fromJson and in the periodic branch must stay the same. scheduleRequest must still pass false for the repeating argument and 0L for the interval, and schedulePeriodic must still pass the real intervalMillis. The preferences file name and the "callback_handle" key must not change. The comment about the handle being saved before the duplicate check still holds. I need to search for any other callers of scheduleOneShot or of the old field names, such as boot-time rescheduling code, before removing them.

A test should feed fixed 13-element and 9-element arrays through both method names. It should assert that the arguments reaching scheduleAlarm are unchanged, with each value in the same position. It should also check that a callback handle given to "AlarmService.start" is still stored under the same key.